The data-binding view holder classes in the databinding package spell out every type by its full package path. Examples are android.widget.LinearLayout, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R, and they appear in field declarations, constructor parameters, the superclass clause and every inflate/bind overload. This makes the classes hard to read and review, and it does not match the rest of the codebase. I want these binding classes to use normal imports and short type names throughout. Their public API, fields, constructor signatures and runtime behaviour must stay exactly the same.

ActivityActivateDetailBinding is an abstract ViewDataBinding subclass. It holds five final view references: ivActivatedetailSearch, llHomepagefragmentBar, llHomepagefragmentBarwhilt, rlvActivatedetail and tnbActivatedetail. It also has a protected constructor that assigns them, and a set of static inflate and bind overloads that delegate to DataBindingUtil with R.layout.activity_activate_detail. Right now every one of those references is fully qualified. The file imports only NonNull and Nullable, so each other type carries its whole package path. That noise hides the actual shape of the class. The sibling bindings for activity_home_infochange_new, activity_minewith_draw_record, activity_shopping_cart and probably others have the same problem.

The fix is purely lexical. I add imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, ImageView, LinearLayout, the app's R, RefreshListView and TopNavigationBar. Then I replace each qualified name with its simple name. The extends clause becomes ViewDataBinding. Field types, constructor parameters and the inflate/bind signatures follow the same pattern. The layout reference becomes R.layout.activity_activate_detail. Nothing about control flow, argument order, the explicit casts or the generic type witness on DataBindingUtil.<ActivityActivateDetailBinding>inflate changes.

One alternative is a wildcard import per package, such as android.widget.*. Another is to leave the file alone and hide it from review. I prefer explicit single-type imports. They keep each dependency visible, and they avoid the ambiguity a wildcard could introduce if two packages expose the same simple name. Explicit imports also match what the sibling binding classes are getting, so the whole package stays consistent. Each file imports only what it actually uses; the shopping cart binding, for example, also needs CheckBox, RelativeLayout and TextView.

The main edge case is name shadowing. I need to make sure no simple name clashes within the package com.welnero.fenrunyun.databinding. A class there named View or R would be shadowed by the import, or the compile would fail. Importing R from com.welnero.fenrunyun is fine only as long as no other R is referenced in the same file. The call to bind(bindingComponent, view, ...) inside the two-argument bind resolves to the inherited ViewDataBinding static helper. I need to confirm it still resolves there and not to the class's own overload, since the argument types differ. The unqualified names also rely on the annotation imports staying in place.

Beyond this file, every binding class in the package needs the same treatment. These classes are probably regenerated from the layout XML by the data-binding tooling on each build, and if so, hand edits would be overwritten. I still need to check how the build produces them and whether that step should change too. The concrete implementation classes that extend these abstract bindings should be unaffected, because the constructor signature's types are identical. Still, they need a compile check.

For testing, the meaningful check is that the project compiles and that behaviour is unchanged. Inflating the activity_activate_detail layout through each inflate overload and through bind should yield a non-null ActivityActivateDetailBinding. Its five fields should be populated with views of the expected types: an ImageView, two LinearLayouts, a RefreshListView and a TopNavigationBar. A reflection-based check that the public signatures and field types match their previous forms would pin down that the public API did not drift.